Two problems on the home screen. If the location permission dialog is dismissed without an answer, the app treats that as granted. The user never sees the usual warning that location was refused and nearby clinics cannot be shown. Also, the banner carousel keeps auto-advancing after the user leaves the home screen. A cancelled request should warn exactly like a refusal, and the banner should stop scrolling once home is gone.

Today ProxyFragment.onRequestPermissionsResult collects the names whose result is not granted. If that list is empty, it calls onGranted. When the request is cancelled, grantResults arrives empty, so nothing is collected and the cancelled request is reported as granted. The existing comment even states this behaviour. The obvious fix is to also require grantResults.length > 0 before calling onGranted. That alone is not enough, though, because onDenied would then receive an empty array. A caller that inspects the names, for example looking for ACCESS_COARSE_LOCATION, would probably ignore the call. So for a cancelled request I pass the full permission.permissions() list to onDenied and update the comment to match. This changes behaviour for every caller of this helper, so the other onDenied users still need a look, to make sure an extra denial on cancel does them no harm.

The banner timer is separate. Its step is about 3.5 s, and it probably keeps running after the home screen goes away. I plan to stop it in the screen's teardown. Which callback to use still needs checking against where the timer is started.

I want two tests. The first denies coarse location, opens home, and finds the "OnPermission" ProxyFragment. It feeds that fragment the request code with empty arrays, then asserts exactly one new toast reading "已拒絕定位權限，無法顯示附近診所。", which also catches a doubled toast. The second opens home, takes the "viewPager" pager, and presses back. It then waits 4000 ms, longer than one step, and asserts the current item has not moved.